Loading Python step definitions for a module currently walks every PSI file in the project and asks which module each one belongs to. That is wasteful in large projects. It also depends on files having been loaded into the PSI manager. Step lookup should find only the Python files in the module's content, through the index, and work from those.

Right now loadStepsFor takes PsiManager.allFiles, keeps the PyFile instances, and keeps only those whose module, as ModuleUtilCore.findModuleForFile reports it, equals the given module. Then it collects PyDecorator children whose lowercased name is in STEP_KEYWORDS. Enumerating every file and resolving a module for each scales with the whole project, not with the module. It also misses Python files that PsiManager has not materialised yet. I'll ask FilenameIndex.getAllFilesByExt for "py" files within module.moduleContentScope, then map each virtual file through psiManager.findFile, keeping it only if it casts to PyFile. mapNotNull drops files that have no PSI or that aren't Python. The scope replaces the ModuleUtilCore check, so that import goes. The decorator filtering and the DecoratorStepDefinition mapping stay as they are.

Since the index works from real files, the test fixture probably has to write steps.py to disk next to registering it, and the test should still find the definitions after that. I'm also splitting findSteps into its own test. It should pin each definition to exactly the steps it serves, and show that a parse-style pattern like "{count:d}", which isn't a regexp, serves none.